Code reaches the application for strings and context in several different ways: `MyApp.getContext()`, `MyApp.instance.getContext()`, `MyApp.Companion.getContext()`, `MyApp.instance.getApp()`, `MyApp.getApplication()` and `MyApp.Companion.instance`. That makes the code inconsistent and harder to maintain. All callers, including the upload error toasts in `CommonRepository`, should go through one single application accessor.

In `CommonRepository.startUploadImage`, three of the failure toasts build their message from `R.string.o9` with an argument of 1, 2 or 3 via `MyApp.getContext().getString(...)`. Other files use `MyApp.instance.getContext()`, `MyApp.Companion.getContext()`, `MyApp.instance.getApp()`, `MyApp.getApplication()` or `MyApp.Companion.instance`. This is an API-consistency problem, not a behavior bug. I'm settling on `MyApp.getInstance()`. It returns the Application itself, which is a Context, so `getString` and `applicationContext` work on it directly. Keeping `getContext()` would leave the Kotlin-property and `Companion` styles scattered across the codebase.

The change at each site is mechanical. The format arguments, `onError?.invoke(index)` and the early `return` all stay as they are. It has to land together with `ToastUtils`, the view models, `PostHelper`, `JMLinkManager`, the entities and the formatting helpers. The accessor definition in `MyApp` probably needs a look, to confirm it exists and to see whether the old accessors can go. Tests should check that the three `o9` upload failure paths still show the `o9` message with 1, 2 and 3 respectively. They should also check that `ToastUtils.showError(null)` still falls back to `R.string.r7`.